Undoing a fill or a drag-and-drop move of cells does nothing today: the undo entry is an empty placeholder that saves nothing. Undo should put back the cells of both the source and the destination ranges, and the selection too. Without that, a mistaken drag or fill cannot be reversed.

FillUndo is currently a bare AbstractUndoableEdit. Its constructor and setAfterSelection are stubs, so neither the before state nor the after state is captured. The other undo edits (typing, paste, clear, auto-fill) are moving onto a shared CellsEdit base. That base saves values, formulas, format index and comments for the registered rectangles, clipped to the used area, together with the selection. FillUndo should sit on that base too rather than keep its own snapshot logic. I name it "Fill" when type is 0 and "Drag and Drop" otherwise. I register both the before and after RangeLists, because a move changes the source as well as the target. Then I snapshot right away.

setAfterSelection applies the new selection to the sheet and then calls saveAfter, so the redo state records that selection. The actions and extra arguments go unused. A test should drag a block onto occupied cells, then undo and redo. It should check that source cells, target cells, comments and the selection all come back.